Projectile overrides Entity hooks under names the base class no longer declares (onAdded, readAdditional, writeAdditional, checkCollision) and draws its random id from a static helper instead of the entity's own random. It must line up with the current Entity API, so its setup, NBT and damage handling are actually invoked.

Right now Projectile marks onAdded, readAdditional, writeAdditional and checkCollision with @Override, but the other entity classes being brought in line (ExperienceOrb, SeekerEntity, HostileMob) are moving to entityInit, readEntityFromNBT, writeEntityToNBT and attackEntityFrom. That is probably the base Entity's vocabulary, so Projectile's methods either fail to compile or are never dispatched. The one that matters is onAdded. It registers the damage value in dataWatcher at index 8. If it never runs, anything reading that watcher entry breaks. I rename each hook in place and keep the bodies unchanged. The NBT methods stay empty, isPersistent is untouched, and attackEntityFrom still delegates to hurt(source).

The constructor uses Random2.nextInt(100000) for randomId. ExperienceOrb is switching to this.random, so I do the same and use the per-entity generator. The bound 100000 stays as it is. Other subclasses and callers that use the old names still need a look. A test should construct a Projectile and check that dataWatcher entry 8 holds 5. It should also check that randomId falls in [0, 100000) and that attackEntityFrom reaches hurt.